Code that handles the preset categories screen still names its parameters and locals "favoritesFragment", even though the type is PresetCategoriesFragment. Anyone reading the click listener or the response callback could assume these classes work on a favorites screen, and that makes the code harder to follow and maintain. The names should match the screen they actually serve. Behaviour must not change at all.

In ActionClickListener, the constructor takes a PresetCategoriesFragment but calls the parameter favoritesFragment. In onClick, cases 0 and 1 copy this.screen into locals called favoritesFragment and favoritesFragment2. They then build a Volley request queue from its D() value and queue a StringRequest to AesUrlCipher.loadHowtoDev(). That request gets InfoResponseCallback instances with kinds 2 and 3 in the first case, and 0 and 1 in the second. InfoResponseCallback's constructor uses the same misleading parameter name. The logic is fine. The names simply point at a screen these classes do not deal with.

The fix is a pure rename to categoriesFragment, plus categoriesFragment2 for the second local, so each one stays unique within the switch block both cases share. I am not restructuring anything. The two cases look almost the same and could be pulled into a shared helper, but that would change behaviour-adjacent structure in what is meant to be a naming cleanup. The field names screen and fragment stay as they are. The kind values passed to InfoResponseCallback, and the order of the success and error listeners, must come through the rename exactly as they were.

The same misnaming appears in InfoResponseCallback, so I rename it there too. Other places that hold a PresetCategoriesFragment probably share the name, and they need a look. Since nothing observable changes, I don't need a new test. What should be checked is that the project compiles and that both click kinds still send their request with the same callback kinds.